When the bundled localAdsConfig.json exists but cannot be read or parsed, config setup just prints the error and stops. The config never becomes prepared and no listener is ever told anything. The app then has no config at all, and screens waiting on it can hang. In that case the app should fall back to the server, the same as when the file is missing. Repeated remote fetches should also not keep piling up new network queues.

Today `init` reads the local asset and falls back to `fetchAppConfig()` only in the branch for a missing file. The generic `catch (Exception e)` just calls `printStackTrace()`, so `mIsConfigPrepared` stays false and no `IFRemoteConfigListener` is notified. The fix is to call `fetchAppConfig()` in that catch as well, so any read failure ends in a remote attempt. That path already reports its outcome through the existing listener and retry logic, which I should confirm. The javadoc on `init` describes the old behaviour, so I'll reword it.

`fetchAppConfig()` builds a fresh `Volley.newRequestQueue` on every call, and that includes retries driven by `fetchRetryCount`. With a second entry path now leading into it, I'll keep a single `mRequestQueue` field and create it lazily on first use, so every fetch and retry shares one queue. The config URL and host lookup stay as they are. A test should feed a malformed local asset and check that a remote fetch is issued and listeners eventually hear the result. It should also check that several fetches reuse the same queue.